The user panel view keeps a reference to the activity that hosts it in a field called `activity4`. The name says nothing about what the field holds, and the trailing number hints that other numbered variants exist, which they do not. The field is used all over the view for sizing, for building child views and for cache paths. That makes the layout code harder to read and review than it needs to be. The field should have a name that says it is the hosting activity, and the panel's behaviour and layout must stay exactly as they are.

The constructor casts the incoming `Context` to `AppPhoneActivity` and stores it in the private field `activity4`. That field is then used throughout the class. `initSizes` uses it to get the header height from `dpToWidthPx(50)`. `onReady` and `buildContent` use it for `dpToHeightPx`, `dpToPx` and `dpToWidthPx`, and as the context for every child they create except `contentFrame`: the user info `FrameLayout`, the divider `ImageView`, the `ChannelGridView`, the `PageIndicator`, the avatar button and each `PressableFrameLayout` grid button. It is also passed to `CommonUtils.pxToSp` and to `CachePaths.getUserFilePath` when resolving the avatar file. The value is sound; the name is the problem. Why the field is called `activity4` is unclear, and nothing in the class explains the number.

I want a name that states the role: this is the activity hosting the panel. `hostActivity` does that and reads naturally at each call site, such as `hostActivity.dpToHeightPx(15)`. One alternative is to drop the field and cast `getContext()` wherever the activity is needed. The code already does something like that for `contentFrame`, which is built with `getContext()`. But repeating the cast at roughly two dozen sites would add noise and spread a cast that is currently checked once in the constructor. Keeping a typed field and renaming it is the smallest change that fixes readability.

This is meant to be a pure rename, so I leave some odd things as they are even though they show up at the same sites. Several calls discard their results: `dpToPx(10)` in `buildContent`, `dpToWidthPx(10)` in `onReady`, and the `CommonUtils.pxToSp` call. They stay as they are, with only the receiver name changing. Removing them would be a separate decision, and I would first want to know whether those helpers have side effects. The same goes for the local `labelHeight` in `buildContent`, which shadows the field and means icon height plus label height. It is confusing, and the existing comment already calls it out, but renaming it here would mix two concerns.

The field is private, so no other class can reference it by name. I still need to check the rest of this file for every use, including parts of the class I am not editing directly. `UserButtonTouchListener` receives `this` and may reach back into the panel. If it is an inner or nested class that reads the field, that access has to be renamed too, or the build breaks. I don't expect any reflective access to a private field with this name, but a quick project search is cheap and confirms it. Comments that mention the activity should use the new name, so they don't point to something that no longer exists.

The ordering constraints in the constructor stay as they are. `initSizes` still runs before `onReady`, and `buildContent` still depends on `gridView` already being created and laid out by `onReady`. The rename must not reorder any statements. The sizing arithmetic, including `sideMargin`, `rowCount` and the grid height calculation, must come out identical.

As for verification, the main guarantee is that the class compiles and that no reference to the old name remains anywhere in the project. If there is a test that builds the panel with a fixed width and height, it should pin down the resulting layout: `headerHeight`, `contentHeight`, the grid's height and top margin, and how many grid buttons and pages are produced. It should also check that the avatar path lookup still gets the same activity instance. These values should be unchanged by the rename, and that is what the test should assert.